The post comment screen's "load more" query puts the fetched comment page in a different field from the one the newer comment loading code uses for its query result. It should store the page there too, so the next page reaches the callback and loading stops cleanly at the end.

Right now the query in PostCommentController calls model.getCmtNoFloorList with the forum id, the next cursor, the page index, page size and timestamp. It assigns the list to result.data. When the cursor is "-1" it skips the request, so the field stays null and the callback turns loading off. The new CommentLoader's query writes its payload to result.result. Probably the query result type now carries its payload under that name, so this controller is out of step with it. The simplest fix is to write to result.result and leave the rest of the call as it is. I should not add a parallel field or adapter.

The end-of-list path must still leave the value null, and I'll change the comment so it names the right field. The HttpException handling stays the same. I still need to search for other places that read or write .data on this result type, including this controller's callback, and move them over too. A test should check two things: a normal cursor delivers the page to the callback, and a "-1" cursor makes no request and turns loading off.